The names in the portal integration code no longer match what the things they name actually do. In the OvzNet scripts object, the shared script builder is called `operations`. In the Pigan one it is called `probeScript`, and the left-frame HTML script is called `leftFrameId`. Elsewhere, the monitor field is called `transport`, its builder parameter is `urlSource`, the failure callback is `onEvent`, and the certificate acceptor is `page`. Anyone reading the code is misled about what each value holds. The names should describe their contents and be the same across both portals, with no change in behaviour.

Today `PortalScripts` holds a single `PortalScriptBuilder("ovznet")` in a property named `operations`, and every script in the object comes from `operations.wrapScript(...)`: detectPage, login, exploitationOptions, selectExploitation, selectedExploitation, confirmExit, downloadAnimalsXml and distributedEarTags. The property is not a collection of operations. It is the builder those scripts come from. `OvzNetPortal` also hands it to `PortalMonitor` as `urlSource`, but the monitor never uses it for URLs. It reads `pageOutline` from it, which is a script, and passes the result to `fetchPage`, whose parameter is also misleadingly called `url`.

The problem is naming, not logic. Each of these names was probably chosen for some other purpose and then drifted. So I am renaming the property to `scriptBuilder`, which describes what it holds, and using that same name in `PiganScripts` so the two portal objects read alike. I considered inlining the builder into each call or making it private. The monitor needs it from outside the object, though, so it has to stay a public property. Every `wrapScript` call keeps its script name and body exactly as they are, so the generated JavaScript stays the same.

The related files have to change in the same step. In `OvzNetPortal` the monitor is built with `scripts = PortalScripts.scriptBuilder`, the field becomes `monitor`, and the constructor parameters become `onFailure` and `acceptor`. I also need to fix the KDoc, which refers to `MAX_SESSIONS` when the limit is actually `MAX_PAGES`. In `PortalMonitor`, the constructor parameter becomes `scripts` and `fetchPage` takes `script`. The Pigan client gets matching names, and `leftFrameId` becomes `leftFrameHtmlScript`.

The renamed constructor parameters change the API for named-argument callers. Callers that pass `onEvent =` or `page =` by name will stop compiling, so I still need to check call sites, tests and DI wiring for them. A compile-only rename carries little risk. Even so, a test should confirm that each wrapped script's text is unchanged, for example by snapshotting the detectPage and login output. It should also confirm that a session failure still passes the `pageOutline` result to the failure callback.